The animation code still calls interpolation helpers from an in-house util.Flags class, even though the rest of the codebase is moving to the standard library helpers it depends on. PointAnimation should use the standard Lottie lerp so that every animation shares one implementation and the duplicate local helper can be dropped.

PointAnimation calls lerp in three places: gradient stop positions, where each position is blended between start and end by progress, and the x and y of a ScaleXY. All three go through Flags.lerp, and the util.Flags import exists only for that. FloatAnimation and IntegerAnimation are being moved to com.airbnb.lottie.utils.MiscUtils for lerp and clamp at the same time, so PointAnimation should follow. That gets all the animations onto one helper rather than leaving one class tied to util.Flags.

The swap only preserves behaviour if MiscUtils.lerp(a, b, t) takes the same argument order and float types as Flags.lerp and returns a + t * (b - a). I still need to confirm that, because a reversed order would quietly flip every gradient and scale animation. Nothing else in the class changes. Color blending still goes through interpolateColor. Once no caller uses the Flags helpers, the class can probably be deleted. A test should interpolate a ScaleXY and a gradient at progress 0, 0.5 and 1 and check the values against the old results.